The per-item metadata callback on this audio screen still targets the old MetadataFetchTask.TrackCallback contract (onResult, onTrackResult, errorMessage). Sibling screens now share one track-info callback contract. This one should too, so that all screens report results and bad HTML the same way.

Today this callback class implements MetadataFetchTask.TrackCallback. Its onResult forwards the TrackResult to the activity's onTrackResult together with the captured AudioItem. For error codes -3 and -1, the status handler stores the string in errorMessage. Every other code returns without doing anything. The sibling screens are being moved onto TrackInfoTask.Callback, with onTrackInfo routed to showTrackInfo and bad HTML kept in lastBadHtml. So this class has to follow, or it stops fitting the shared contract.

I'll switch the interface and rename onResult to onTrackInfo, calling this$0.showTrackInfo. The -3/-1 branch will write lastBadHtml instead of errorMessage. The error method's own signature isn't in the lines I'm touching here. I still need to check that it matches the Callback's onError(String, int), and that the activity provides showTrackInfo and lastBadHtml. A test should confirm that a result reaches showTrackInfo with the captured item. It should also check that only -3 and -1 set lastBadHtml, and that other codes leave it unchanged.